The offline transactions response helpers require a non-null callbackUid. Requests that arrive without a callback id therefore cannot be answered through them. Every success and failure path should accept a missing callbackUid and still send its response.

Right now getAllCancelledSuccess takes callbackUid as a plain String. It encodes the cancelled transactions into JSON, and an empty array still counts as a success. It then calls sendSuccess with a named `type` argument. Every sibling helper also takes a non-null String, across the insert, delete, get, clear and card-total success and failure senders and entry points such as deleteDeferred and getDeferredTransaction. A caller holding a nullable uid is forced to assert or drop it. The better fix is to make the parameter nullable all the way down rather than adding a fallback uid at each call site. That keeps the "no callback" case explicit instead of inventing a fake id.

The named argument at these call sites changes from `type` to `action`. That means sendSuccess and sendFailure are probably being updated to take a nullable uid and use the new parameter name, so every named call needs updating together. Positional callers like sendClearDeferredSuccess need no change there. A test should confirm that a null callbackUid still produces a response with the correct action and payload, including for an empty cancelled list.